The splash-screen test is too weak. It passes as soon as tapping the ad starts any activity, so a tap that opens the wrong screen or the wrong page would go unnoticed. The test should prove that tapping the ad opens the web screen on the ad page.

Today the test calls performClick on iv_guanggao inside the Host.waitFor predicate. It keeps clicking until Host.nextIntent() returns something, and the trailing "&& true" adds nothing. So the check only means "some intent appeared". It could also click several times and leave extra intents queued behind the one it reads. Earlier in the same test, nextIntent() is used to confirm the redirect to LoginActivity. Nothing checks where the ad itself leads.

I keep a Host.waitFor call with a predicate that is always true, probably just so the fresh splash gets a chance to settle. Then I click the ad exactly once and take the single next intent. The test should pin two things. The intent's component must be WebViewActivity. Its "url" extra must equal Host.server().baseUrl() plus "files/ad.html". Building the address from the test server's base URL keeps the test tied to the server the test uses, with no hard-coded host.